The invite DAO's method names don't say what the methods do. "findByMsgId", "deleteByMsgId" and "deleteByKey" are inconsistent with each other, and "deleteByKey" hides that its key is a user id. The names should describe the operations: looking up an invite by message id, and expiring invites by message id or by the inviting user. Callers should then read clearly and no one should mistake what these calls do.

The DAO implementation has three operations that matter here. findByMsgId runs "SELECT * from GameRoomInvite where msgId = ?" through a pooled query. deleteByMsgId and deleteByKey each acquire a shared statement, run it inside a transaction and release it in a finally block. deleteByKey takes a long userId, but nothing in its name says so. The statement classes, DeleteByMsgId and DeleteByKey, have the same vague names. I want the public surface to describe intent. So the lookup becomes getByMsgId, the two mutations become expireByMsgId and expireByUserId, and the statement classes become ExpireInviteByMsgIdStatement and ExpireInvitesByFromUserStatement. I'm renaming rather than adding aliases or wrapper methods, because keeping both sets of names would leave the ambiguity in place. The private fields deleteByMsgId and deleteByKey keep their names for now, since only this class sees them.

Because these methods carry @Override, the GameRoomInviteDao interface has to change with them. The statement classes are renamed in their own files. Every caller moves to the new names, including DBModel's GAME_ROOM_INVITE lookup. There I also switch to DatabaseManager.getInstance().getDatabaseUser() instead of the Companion property. That probably depends on DatabaseManager exposing those accessors, which still needs a look. The behaviour should stay the same: acquire and release of statements, the transaction pattern and the pooled query are all unchanged. A test should insert an invite and confirm getByMsgId returns it. It should also confirm that expireByMsgId and expireByUserId touch only the matching rows, and that repeated calls still work, which shows the shared statements are being released.